The coupon transfer screen (GivenScreen and its BottomButton) does not compile against the current shared code. The dialog helper is now a receiver-style extension instead of a call on DialogUtils, and the GivenCard composable has renamed its parameters. Both this screen and the other screens that show a CommonDialog need to follow the new forms. The behaviour must stay the same: selecting a coupon, raising or lowering its quantity, and showing the "請選擇您要轉贈之優惠券。" prompt when nothing is selected.

Right now GivenScreen passes each coupon to GivenCard as `item`. It wires selection, increment and decrement through `onCheckListener`, `onAddListener` and `onMinusListener`. BottomButton wraps its CommonDialog in `DialogUtils.safeShow(...)` when no coupon is selected. The import of `DialogUtils` and these parameter names no longer match what the project provides. The dialog helper is now a `safeShow` extension in the same `com.bratetec.member.extension` package, and the other screens are also switching to `CommonDialog(...) { ... }.safeShow()`. GivenCard probably now takes `cardCouponsObj`, `onclick`, `plusClick` and `minusClick`, though I should check its signature.

I'm keeping this a mechanical rename. The lambda bodies stay the same: the selection toggle that resets quantity, the `QtyToTransfer` increment, and the decrement guarded by `QtyToTransfer > 1`. The `unUsedCoupons != null` checks around each one also stay. Only the argument names change, and the dialog call is restructured so the builder block is followed by `.safeShow()`. I could add a `DialogUtils` shim, but that would leave two ways to show a dialog when the rest of the codebase is moving to the extension. So I'll replace the import with `com.bratetec.member.extension.safeShow` and drop the `DialogUtils` one.

There is an edge case with named arguments. Changing `item =` to `cardCouponsObj =` matters only if the new signature differs, so I'll confirm the parameter order before building. The dialog content stays identical: the non-cancellable flag, the title, the message and the "關閉" button. A test or manual check should confirm three things. Tapping a card toggles selection and resets its quantity. Plus and minus respect the lower bound of 1. Pressing the bottom button with nothing selected still shows the dialog.